The Rose menu and popup menu UIs build synthetic enter, exit and click events using bare integer event ids, and the scrollbar UI tests orientation against a bare 0. Readers have to rely on comments to decode these numbers. Replace them with readable, self-explaining values that cannot drift from their comments.

Today, when a drag moves across menu items, RoseMenuUI hands the previously entered item a DragEvent with id 505 and the newly entered item one with id 504. A comment explains that these are AWT's MOUSE_EXITED and MOUSE_ENTERED. RosePopupMenuUI does the same, and its PopupListener also builds a click event with id 500. RoseScrollBarUI tests getOrientation() against 0, with a comment saying that means horizontal. The behaviour is correct, but it depends on magic numbers that are only explained in prose.

I'll use MouseEvent.MOUSE_EXITED, MOUSE_ENTERED and MOUSE_CLICKED, plus JScrollBar.HORIZONTAL. These are the same values, so the dispatched events and the orientation branches don't change. The comments that only decoded the numbers go away, and the javadoc keeps naming MOUSE_CLICKED. Each file probably needs its MouseEvent or JScrollBar import checked. A test could confirm that the listeners still receive mouseEntered, mouseExited and mouseClicked during a drag gesture.